After a workspace is saved and loaded again, the tunnel that was active in the tunnel coloring window is no longer active. The user has to find and reselect it before recoloring. The wanted outcome is that the same tunnel is active again after the round trip, so coloring edits continue where they left off.

The workspace round-trip test builds a structure, imports a tunnel result, adds it through TunnelController.addTunnelResult, saves, reloads, and checks the tunnel's name ("tun_cl_001_1") and its sphere count. It never touches TunnelColorController. So nothing shows whether the active colorable survives a save and load. Probably the workspace persistence for tunnels does not write the active colorable at all, or does not restore it. The fix belongs in that persistence code, and that code still needs a look. Reselecting a default tunnel on load would be wrong, because the user picked a specific one.

In the test I set the first tunnel of the result as the active colorable right after the result is added, still inside the setup block. After reloading, I assert with assertSame that getActiveColorable returns the reloaded tunnel instance. Checking identity, and not just a matching name, makes sure the restored reference points at the live tunnel in the loaded results and not at a stale or duplicated object.